Importing a user DEM file into an elevation function creates a new file resource in the model before anything has been read. If the file is missing, or the copy or DEM parse fails, an empty resource entry is left behind in the model. The model should only gain a resource when the import succeeds. A second problem is in the meridian scaling: when the unit code is 0 (radians), it is still computed as metres per arc-second, so the horizontal scale comes out wrong. It should be metres per radian.

In the import path for "user" source type, the code calls `mec.getModel().file()`, takes a `uniquetag("res")` and creates a `FileResource` right away, before `checkFileExistence`. After that it copies the file to a temp file, updates the corners, reads the DEM and pulls the header and description. If the existence check fails, or any step throws, the resource has already been added to the model with no content. I'll move the creation of the list, tag and resource, plus the `fr.resource(tempFile...)` call, to after `readDemFile` and the header/description extraction succeed. Then only a fully read file produces a resource. The same early-creation pattern is probably in the interpolation and image functions, and they should get the same move so all the importers behave alike.

On scaling, `axiRad` is already converted to radians, whatever its unit. But `scaling[1]` always divides the circumference by 60·60·360, which gives metres per arc-second. For unit code 0 the coordinates are radians, so the divisor must be 2π, which gives metres per radian. `scaling[0]` still applies the cos(latitude) factor to `scaling[1]`, so it follows the fix with no other edit. I'll pick the divisor by `unitCode` inline and update the comment to say so.

Tests should check three things. First, a failed import (missing file, or a file that cannot be read) leaves the model's file list unchanged. Second, a successful import still sets `cellname`, `description` and the imported corners. Third, for unit code 0 the scale factors are about the ellipsoid radius in metres per radian, not per arc-second.